The error toast code that shows the single-button "jili_single_button_dlg" message still looks its dialog up and wires its button through older confirm-dialog methods. Callers disagree on these names. Move it onto the shared dialog's tag lookup and confirm-button listener so a repeated error reuses one dialog.

Right now ErrorToastRunnable calls ConfirmDialog2.dismissAll(). It then looks up the dialog tagged "jili_single_button_dlg" with ConfirmDialog2.find. If that dialog exists, it shows it again only when it is hidden. Otherwise it builds a one-button dialog and attaches DismissClickListener through setPositiveListener. Other callers use different names for the same steps: ResultNotifier calls findById and setButtonListener, and CamerasFragment calls setButtonListener. The dialog class now keeps a dialog registered by tag after it is dismissed, unless a singleInstance show of another dialog with that tag drops it, and exposes findByTag and setConfirmListener. So I switch this caller to those two names and leave the flow, the message resource and cancelable = true as they are.

Two things still need a look. dismissAll should exist on the dialog class. It also has to leave dismissed dialogs registered, because otherwise the lookup right after it would never find the old one and a second copy would be created. A test should fire the runnable twice and check three things: only one tagged dialog is registered, the second run reshows that same dialog, and pressing confirm runs DismissClickListener.